Query parameters in the modern-accounts URLs and the SportXR sign-in URL are encoded form-style and then patched by swapping "+" for "%20". Characters such as "~", "!", "'", "(" and ")" still come out percent-encoded. Both builders should encode URI components the same standard way.

Today `UrlQueryBuilder` joins each key and value through `encodeComponent`, which runs `URLEncoder.encode(text, "UTF-8")` and replaces "+" with "%20". `SportXRUrlBuilder` has its own copy of the same helper for `scope` and `redirect_uri`. `URLEncoder` follows HTML form rules, not URI component rules. The string replace only fixes spaces; it leaves "~", "!", "'", "(" and ")" percent-encoded even though they are unreserved in a URI component. The replace does not damage a literal "+" in the input, because `URLEncoder` has already turned it into "%2B". I'll drop both helpers and call Android's `Uri.encode` directly. It produces UTF-8 percent-encoding of URI components with spaces as "%20", so there is no post-processing and no duplicate helper to keep in sync.

A catch is that `Uri.encode` is framework code. Plain JVM unit tests of these builders probably need Robolectric or a similar setup, and any existing tests that construct them still need a look. Tests should pin down a space as "%20", "+" as "%2B", "~" left literal, "&" and "=" inside values escaped, non-ASCII as UTF-8 bytes, and an empty value still producing "key=".